The test harness that opens pages and works their applets acts on AWT components and simulator objects straight from the JUnit thread. It creates the page host, presses tools, dispatches mouse events, places elements, walks the element tree and stops the applets there. A real user's clicks all arrive on the AWT event thread. So the tests drive the code in a way it never sees in use, and they can race with painting and with the applets' own event handling. Every action the harness and the tests take on a page should run on the event thread, the way a mouse click does.

Right now Page does its work on whichever thread calls it, which in practice is the JUnit thread. The constructor builds the PageHost and calls open() inline. press calls sim.executeAction("pressTool", ...) directly. mouse builds a MouseEvent and calls c.dispatchEvent at once. place drives the tool's smouseDown, smouseDrag and smouseUp and diffs makeAllElementsList. element walks sim.rootElement. close stops and destroys each applet and disposes the window. All of these touch AWT components or simulator state that the event thread also touches while it paints and handles events. That is both unfaithful to how the browser runs applets and a source of races.

I want one small primitive that runs an action on the event thread, waits for it, and hands back its result or its failure. EventQueue.invokeAndWait already exists, and ToolsBoxTest uses it. But it throws checked InterruptedException and InvocationTargetException, which forces "throws Exception" onto every caller. It also returns nothing, so place and element could not return what they compute. Instead I will wrap a Callable in a FutureTask, post it with EventQueue.invokeLater, and block on task.get(). On an ExecutionException I rethrow the cause as-is when it is an Error or a RuntimeException. That matters because place ends in fail(...), and the assertion error it throws must reach JUnit unchanged, not wrapped. Anything checked gets wrapped in IllegalStateException, and so does an interrupt. For actions with no result, onEdt(Runnable) goes through Executors.callable. I make both call and onEdt public and static, so tests that hold applets directly can use them too. I will list them in the class doc, and the doc's opening sentence should say that every action runs on the event thread.

A blocking wait deadlocks if the caller is already on the event thread. The harness is only used from the test thread, and I do not nest calls. For example, place and element call find and the simulator directly inside the lambda, not through another call. I keep waitFor and shown polling on the test thread, because polling from inside the event thread would freeze it.

In the constructor the PageHost creation and open() move together into one call, which also folds away the old try/catch: checked exceptions from the constructor now come out as IllegalStateException as before. In close the stop/destroy loop runs in one onEdt, and the dispose in the finally block runs in another. That way the window is still disposed if stopping an applet throws, and the activity folder is still deleted. For mouse I build the event on the caller's thread, which is harmless, and only dispatch it on the event thread.

Other tests that reach into components themselves need the same treatment. PortfolioJobsTest dispatches menu ActionEvents, sets pocket titles and saves and loads the applet. ToolsBoxTest's press moves from invokeAndWait to onEdt and loses its throws clause, and it sets a text field and a checkbox. SoundLabTest calls executeAction for bornElement, wires, playSound, changeOctave and mouseDown, and calls terminalTracer.updateInformation. Each of these calls should go through Page.onEdt. Reads in assertions can stay where they are for now. Other test files will need the same review.

The existing tests are the check. They should pass unchanged in meaning with everything routed through the event thread. A failing place must still show the "placed nothing at x,y" message rather than a wrapped ExecutionException. And an unchecked exception thrown inside an action should come out of call as the same type that was thrown.